In the file filter dialog binding, the list view is exposed only as `recyclerView`. Code that uses the binding expects the list as `rv`, so it cannot reach it. The field should be available under the name `rv`, and the field comment should say so.

DialogFileFilterBinding is an abstract ViewDataBinding. It keeps ivClose, ivSubmit and recyclerView as public final fields, and takes divider and tvTittle in the constructor without storing them. Callers probably write binding.rv, which the current field name does not offer, and that is the mismatch to fix. I'm renaming the field to rv and keeping the constructor parameter as recyclerView. The constructor's signature then stays as it is, so whatever generated subclass or inflate path builds this binding still compiles. I'm not adding a second field that aliases the first. Two public names for one view would only invite drift.

The constructor comment should now list rv and note that it holds the recycler view, so readers aren't confused by the parameter name. Anything that still reads `.recyclerView` on this binding will break. I need to search the project for those uses and update them. A compile of the module is the real check. A small test could also confirm that the view passed in as recyclerView is the same one returned by rv.